When the server returns a page with no data payload (null instead of an empty list), the explain list screen crashes in its paging callback. The same crash hits several other paged lists. A missing payload should simply count as the end of the list.

Right now the success callback in ExplainListPresenter calls list.addAll(data.getData()) and then compares data.getData().size() with pageSize. If the payload is null, addAll throws before refreshList runs, and the size check would throw too. The existing comment already notes this. A null payload most likely means there is nothing more to load, so I treat it like an empty page. I skip the append, still call activity.refreshList(), and take the finishLoadMoreWithNoMoreData branch so pageNum never advances. The refresh-finish step ahead of this stays as it is.

I could default the payload to an empty list in the response model instead. But guarding at each call site keeps the fix local and doesn't change what other callers see. NewsPresenter, MasterPresenter, TreasurePresenter, HistoryPresenter, StateGiftPresenter, IndustryPresenter and CommissionDetailsDialog use the same pattern and need the same guard. A test should give a null payload and check three things: no exception, the list unchanged, and load-more marked as having no more data. It should also check that a full page still increments pageNum.